When the bank service list loads for one card and load() is called again for a different card before the first request returns, the earlier result is delivered to the newer callback and attributed to the newer card. The screen can then show services or an error for the wrong card. Each pending result should instead reach the callback and card that were current when that request was started. Later calls should not redirect earlier ones.

In loadBankServices, the anonymous NorlatixCallback reads the fields callbackRef and bankCard inside handleSuccess and handleError. It does not read them when the request is issued. The existing comment says so: a later load() replaces those fields, and an earlier pending result then calls onLoadSuccess or onLoadError with the newer callback and card. The request itself is built from bankCard.mCardType, mBankName and mCardTailNum at call time, so the network call is for the old card. Only the reporting is wrong.

The narrowest fix is to copy callbackRef and bankCard into final locals before RxUtils.executeCall and have both handlers use those locals. I will keep the WeakReference instead of resolving it to a strong callback up front. That way the pending request still does not hold the caller alive, and the existing "callback is null" debug logs stay meaningful. Cancelling the older request when a new load() starts would also avoid misrouting. But nothing visible here gives me a handle to cancel, and it would drop results that might still be wanted, so I leave that alone. The comment needs rewriting to describe the new behaviour.

Edge case: if the two load() calls share the same callback, both results now arrive with their own card. The receiver may need to ignore a result for a card that is no longer selected; I should check how callers handle that. A test should call load() twice, complete the first request last, and assert that the first callback receives the first card.